After the settings screen is recreated (for example on rotation), flipping the Sounds or Vibration switch crashes. The old fragment's callback is still attached to the long-lived settings view model, and it reaches a fragment that no longer has an activity. Toggling a setting after recreation should simply save the new value. Downloading question images a second time should start over and again end at 100.

In SettingsFragment.onViewCreated I build one Observable.OnPropertyChangedCallback that both the sounds and vibration fields of the view model share. It calls mainViewModel.refreshPrefs() and launches work in lifecycleScope. The view model outlives the view, so after a recreation it still holds the old fragment's callback next to the new one. When a switch flips, that stale callback touches a detached fragment and throws. I will keep the callback in a field and remove it from both observables in onDestroyView. That keeps registration and cleanup paired with the view lifecycle. Guarding the callback with an isAdded check would hide the leak but leave the callbacks piling up on the view model.

In SettingsTest I will add switchAfterRecreation. It opens settings, calls scenario.recreate(), waits until SettingsFragment is back, then clicks "Sounds". It asserts that the "sound" value in the "words" preferences has flipped and that nothing throws. I am also extending the image-download test: a second click on "Download question images" must finish loading and report progress 100 again. That pins down that a second download finishes and reports 100, though not that progress restarts rather than sticking at its old value.